Null checks and equality tests across the app go through two separate in-house helpers. Some files use NullChecks with checkParameter, checkExpression and areEqual. Others use Checks with notNullParam and areEqual. They cover the same ground as the Kotlin runtime's own Intrinsics, which the code already depends on. The result is three ways of saying the same thing, and readers have to check each helper to know what it does on null. These call sites should use the standard Kotlin checks. Parameter names and the behaviour of every input handler and screen must stay exactly as they are.

InputChangeHandler is one Function1 that switches on `kind` to serve many text fields. Most branches cast the incoming object and check it against null with NullChecks.checkParameter(…, "it"), then store a value in the MutableState. The stored value varies by kind:
- kinds 0 and 8 store the trimmed text;
- kind 6 keeps only characters Character.isDigit accepts and takes six;
- kind 14 wraps a LocalDate in a ValuePair with a null second half;
- the PlannerScreens kinds cut to 60, 10, 30, 12, 100 or 40;
- kind 26 filters and takes five;
- a later branch keeps digits and takes four.

Where a StringBuilder result is used, NullChecks.checkExpression(…, "toString(...)") guards it first. Other files do the same job through a second helper, Checks, with notNullParam and areEqual. Examples are FamilyMember's constructor and copy, PantryScreensKt's PantryScreen and MemberList, and FamilyMemberCardContent. AuthScreenContent uses NullChecks.areEqual in its composer key-hash comparisons.

The problem is duplication rather than a wrong result. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is present. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these purposes. Keeping two local wrappers with different method names means every reader has to look up which exception each throws and whether areEqual handles nulls. I want one vocabulary, the one Kotlin itself uses.

The code offers two other paths. One is to fold NullChecks into Checks. The other is to keep the wrappers and make them delegate. Either still leaves a project-specific layer between the call site and the behaviour everyone already knows. Calling Intrinsics directly drops that layer, keeps the call sites one line each, and needs only an import swap plus a method rename per site. The argument strings stay exactly as they are: "it", "toString(...)", "$this$ElevatedCard", "id", "nazwa", "rola", "vm", "wstecz", "l", "czl" and "onNagrody". Any failure message that names a parameter therefore reads the same.

The edge cases sit in what the old helpers actually did. I still need to look at NullChecks.checkParameter and Checks.notNullParam to confirm they throw on null the way Intrinsics.checkNotNullParameter probably does, with a NullPointerException naming the parameter. If one of them logged instead of throwing, a null would now stop the handler. I also need to confirm that the local areEqual methods are null-safe equals. The composer comparisons pass rememberedValue() or nextSlot(), which can be null, against a boxed key, and a different equality rule would change when w7.p runs to write the key hash. Nothing in the trimming, filtering or take limits changes, so each kind stores the same value as before.

Beyond this file, the same swap applies in FamilyMemberCardContent, FamilyMember, AuthScreenContent and PantryScreensKt. I need a project-wide search for any remaining checks.NullChecks or checks.Checks references. Once none remain, the two helper classes are probably dead and can be considered for removal, but only after that search comes back empty.

Tests should pin down behaviour, not the helper name. For InputChangeHandler:
- kind 0 turns "  abc " into "abc";
- kind 6 turns "12-34 56 78" into "123456";
- kind 16 cuts a 75-character paste to 60;
- the four-digit kind turns "ab12cd345" into "1234", and input with no digits into "";
- kind 14 stores a ValuePair holding the date and null;
- invoking a String kind with null fails, with "it" in the message.

For FamilyMember, constructing with a null id, name or role should still fail, and equals should still treat two members with matching fields, including a null familyId on both, as equal.